Several classes in the settings and service code use meaningless local and parameter names: a dialog builder called p1, adapter parameters called arg0 and arg2, and a constructor argument called serviceCore that feeds a field named service. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In AdminEnableDialogListener.onPreferenceClick, when deviceAdminPref is checked, the AlertDialog.Builder is held in a local named p1. It gets a title, message, cancelable flag and OK/Cancel listeners, and is then shown. The name says nothing about the object. I am renaming it to builder, a purely local rename. The order of calls stays as it is: setCancelable(true) still comes before the buttons are added, so the existing comment stays accurate. The else branch that calls SettingFragment.removeDeviceAdmin is untouched.

The same pattern appears elsewhere, so I am fixing it in the same pass. UninstallPreferenceListener has its own p1 builder. AppListAdapter uses arg0 and arg2, which become position and parent. ServiceHandler and ScreenReceiver take serviceCore, which becomes service to match the field. The this. qualifier keeps that assignment correct. WakeUpFinisher can drop the redundant WakeUpFinisher.this qualifier. Nothing here changes behaviour, so no new test is needed. A build check, and probably a manual check that the admin and uninstall dialogs still appear, should be enough.